Parsing a Wallet from a JSON string crashes the app when the input is malformed JSON or a balance field holds non-numeric text, because fromJsonString only copes with some failures. It should return null for any bad input, as it already does for schema mismatches, so callers never crash.

Right now fromJsonString wraps the Moshi adapter call in a try that catches only JsonDataException, prints it and falls through to return null. Two other failures get past it. Moshi reports syntactically broken JSON as JsonEncodingException, a subclass of IOException, so truncated or garbled input propagates to the caller. And BigDecimalAdapter.fromJson builds the value with BigDecimal(string), which throws NumberFormatException on text like "abc" or an empty string. The KDoc on that adapter even admits the catch does not handle it.

I'll add catches for IOException and NumberFormatException alongside the existing one, with the same print-and-return-null behaviour. I prefer this to a blanket Exception catch, which would also hide real bugs. I also prefer it to validating inside the adapter, which would need its own error path. The KDoc gets updated to say the error is now handled. Tests should check that truncated JSON, a non-numeric amount and a type mismatch each return null, and that valid JSON still parses.